Importing a map leaks file handles and database connections. When a copy fails partway, its streams are never closed. The check for an existing map name leaves its cursor and database open, and on a match it returns without cleanup. Worse, if the sample image is not actually written, the import still continues and the user sees "MAP ADDED", which leaves a map entry pointing at a missing file. The import should release what it opens on every path. When the sample file is missing, it should store nothing and tell the user the map was not added.

Both copy routines in the importer open a FileInputStream and a FileOutputStream, move bytes through a 1024-byte buffer, and close the streams only at the end of the happy path. Any exception from read or write, or a failure to open the output after the input is open, jumps to the catch blocks and leaves the handles open. The map-name check walks the cursor and returns true as soon as a name matches case-insensitively. I can't find a close for either the cursor or posMarkDb on any path, so every call probably leaks a connection. In the background import, the code builds samplePath, checks whether the file exists and only logs if it does. It then carries on creating internal storage and the map record whether or not the file is there. onPostExecute always toasts "MAP ADDED: " with the name.

For the simple copy I'll use try-with-resources over both streams, so each is closed even if opening the second one throws. The image copy is trickier. Which output is created depends on whether the path contains ".png", and fileName gets its extension in the same branch. I'll open the input first, start output as null, and put the branching plus the copy loop inside a try whose finally closes the input and, if it was opened, the output. That keeps the existing extension rule unchanged, including its case sensitivity and "anywhere in the path" match. It's not airtight: if input.close() itself throws, the output close is skipped. I accept that here, since the outer catch still logs the failure.

For the existence check, I'll set exist and break instead of returning from inside the loop. The cursor and database can then be closed once after the loop, and the no-match path releases them too. The caller still gets the same boolean.

For a missing sample, doInBackground will return null right after the existence test, before anything is stored. onPostExecute then has to report that honestly. I'll re-check new File(samplePath).exists() there and choose between "MAP ADDED: " and "MAP NOT ADDED: ". The dialog is still dismissed and the main activity reload still runs either way. Checking the file again, rather than threading a flag through the task, keeps the result type Void. It also works because samplePath is probably a field set before the early return. I need to confirm that samplePath is never null at that point, because the toast would throw if it were. The sibling classes are getting the same cursor and database cleanup, so these changes match them.

Tests should pin down four things. An import whose sample file cannot be produced shows a toast starting "MAP NOT ADDED: " and adds no row to the map list. A normal import still shows "MAP ADDED: " with the name. Checking the same name twice works repeatedly without exhausting database connections. The .png versus .jpg naming of the copied image is unchanged.